Two pieces of game state leak where they should not. When a player makes a swap that forms no match and the game swaps the jewels back, that attempt can still be counted later as a move. Separately, after a level is lost to an escaped bubble and then restarted, the old loss reason carries over. A later ending that names no reason still reports the stale "bubble escaped" cause. Undone swaps should never count as moves, and each restarted game should begin with no loss reason.

In Game, when a swap produces no match, the code swaps the selector positions back and sets STATUS_SWAPBACK. It leaves MainCanvas.moveCheck as it was. That flag is what later lets a destruction be counted in MainCanvas.moveCounter, so a rising escape bubble that lands a match after the swap-back gets credited as a player move. The fix is to clear moveCheck right where the swap-back status is set. That is the one point where the game decides the swap was no move. Filtering at the counting site would mean re-deriving why the destruction happened. The second problem is in the restart path. It resets gameLevel, score, penalty and selectorFrame but never loseMode, so a loss reason from the previous round survives. I'll reset loseMode to 0 alongside penalty. Resetting it in the game-over path instead would probably leave the value visible between rounds.

I'll pin both in tests. For level 7, I give cell 15 an escape bubble and swap 0 and 1, which fails. The test runs until the bubble's match destroys cell 7 and asserts that moveCounter is still 0. For level 25, I first lose to an escaped bubble and assert BUBBLE_ESCAPED. Then I call restartGame and replay a time-up setup until game over, and assert that getLoseMode is 0.